On the Mine tab, the recent-history strip goes stale. Watch a title opened from the strip and come back, and the strip keeps its old order. Clear the history on its own screen and come back, and the strip still shows. Returning to the tab should show the history as it now is.

Right now MineFragment refreshes only when login or settings return. It registers mLauncher with StartActivityForResult, and its callback calls initData, which rebuilds the user header. Opening a title from the strip (openVodDetail) and opening ll_history both go through a plain startActivity, so nothing runs when those screens close. The strip therefore keeps the order and contents it had before. I could refresh in onResume instead, but the fragment already has a launcher whose callback does exactly the reload needed. Routing VodDetailActivity and HistoryActivity through mLauncher.launch keeps one refresh path and avoids reloading on every resume. The callback ignores the result code, so a cancelled back press still refreshes. That matters because neither screen probably sets RESULT_OK. Whether initData also rebuilds the strip and hides card_history when the history is empty still needs a check.

The test should cover both cases. In the first, a user opens the older strip entry, watches it, comes back, and it sits first. To record that watch, HistoryActivityTest.watch has to become public. In the second, the user deletes everything on HistoryActivity, backs out, and card_history is GONE.